The role-list fragment's server callback names its response parameter `hResp`, and the phone-login path builds a throwaway `args` Bundle only to pass it to `PelriTecMainActivity.updateUser`. Both read unlike the plain descriptive names and inlined one-off objects that the sibling sign-in, bind and account-list fragments are to use. Please tidy these spots so the fragments read consistently, with no change in behaviour.

In the getInfoUrl callback, `onResponse(HttpResponse hResp)` reads the body twice. The first read goes through `ApiResponse.parse` to check the result. The second goes through `new JSONObject` to reach the `data` array. `hResp` is an unclear abbreviation, so I'll rename it `httpResponse` at its declaration and at both uses. I can't use `response`, because that name already belongs to the `ApiResponse` local in that method. Further down, `args` is created empty, used once for `updateUser`, and never touched again, so passing `new Bundle()` inline is equivalent.

This matches the same clean-up I'm making in the sibling fragments: `result` instead of `pelriTecResult`, `view`/`hostActivity` in `bindViews`, and `new HttpClient().sendRequest(...)` inlined. Behaviour must stay identical. The non-OK path still leaves the list empty with no message. The trial-account return in the phone-login branch still closes neither the list nor the fragment. The isPhoneLogin preference is still set before `updateUser`. No new test is really needed. Compiling and an existing run of the role-list load and phone-login flow should show the same results.